A machine house such as the chicken house needs a villager to work, and players carry villagers around inside a villager house item. Right-clicking the machine house with a held villager house should seat one villager from it in the machine's villager slot. A sneaking right-click should hand that villager back to the held house. Once the slot is taken, another plain click must open the menu and leave the held house's residents alone. Without this, staffing machines by hand is awkward and residents can be lost.

The rule belongs in the base machine house interaction, so every machine house gets it, not just the chicken house. A plain right-click with a villager house that still has residents takes exactly one resident into slot 0, and the held stack's count drops by one. If slot 0 is already filled, no slot is left to insert into. The click then falls through to opening the menu, and the held house keeps its count. A sneaking right-click takes the villager out of slot 0 and adds it back to the held house as a resident. I still need to check how a house at full capacity should react to a sneak-click, and I will keep that case from losing the villager. The resident count has to come from ObleLixData.getCount on the stack so that the menu, the screen and this interaction agree.

I'll add a test in HouseBlockEntitiesTest using ObleLixData.createFilledHouseStack(1, HouseSteps.villager()). After the first click it checks hasVillager. A second plain click should open the menu; I'll close it with closeContainer and then assert a count of 8. The count being 8 means the filled level-one house starts at 9. The shift key must be set and then cleared around the sneak click so later tests are not affected. After that click, slot 0 should be empty and the count back to 9.